SettingView reads its custom attributes through a styleable class imported from an unrelated package (com.jalnorio.fzxxnew) instead of the app's own generated resources. That couples the widget to a foreign package and can break the build or attribute lookup. It should rely on the app's own resource definitions.

The two-argument constructor of SettingView calls obtainStyledAttributes with ResourceStyleables.SettingView, which comes from com.jalnorio.fzxxnew. It then reads the title string at index 0 and the drawable at index 1. The class already imports com.tsinghua.helper.R, so the natural source for the attribute array is R.styleable.SettingView. I'll switch to that and drop the foreign import. Hand-maintaining a separate styleable holder is fragile: its index order can silently drift from the declared attrs. Using the generated array ties those indices to the real declaration.

Other files probably still need a look. The app's attrs resource has to declare a SettingView styleable, and the order must keep title first and the drawable second, or getString(0) and getDrawable(1) will read the wrong values. Other custom views may reference the same holder and need the same fix. A test should inflate a layout using SettingView with both attributes set, then check that the title text and the drawable come through.